The method in JdomUtils that writes a JDOM document to a file ignores the requested encoding type: both branches build a default outputter, and the file goes through a platform-default writer. Errors are only printed, and the file handle is never closed. Written files should carry the requested encoding, be closed reliably, and report write failures to callers.

Right now both branches of the encoding check construct a plain XMLOutputter, so encodingType has no effect. The output then goes through a PrintWriter wrapped around a FileWriter, which encodes characters with the platform default charset. The XML declaration and the actual bytes can therefore disagree. That PrintWriter is never closed, so the handle leaks. An IOException is caught, its stack trace is printed, and the caller is left thinking the write succeeded.

In the else branch I'll build the outputter from Format.getRawFormat() with the encoding set to encodingType. I'll hand JDOM a FileOutputStream instead of a Writer, so JDOM does the encoding itself and the declaration matches the bytes. I'll close the stream in a finally block and wrap an IOException from the write in a RuntimeException so failures propagate. The FileWriter and PrintWriter imports may become unused. That is worth a look, and so is confirming that OutputStream is imported. A test should write a document containing non-ASCII text with a given encoding, then check both the declaration and the decoded content.